ClinicalMember and the other Realm-backed model classes extend an opaquely named base class, n0, and mark their identifier fields with an unclear annotation. Readers can't tell these are Realm objects with primary keys. The models should state their Realm base type and primary-key fields explicitly, so the persistence setup is clear and maintainable.

ClinicalMember currently extends n0 from app.model6 and marks clinicalMemberId with the annotation h.c.z0.e_2. It also implements ClinicalMembersRealmProxyInterface and imports RealmObjectProxy, so it is clearly a Realm model. The unclear names hide that clinicalMemberId is meant to be the Realm primary key, alongside its role as the DynamoDB hash key. I'll extend io.realm.RealmObject directly and annotate the field with io.realm.annotations.PrimaryKey. The DynamoDB annotations stay untouched.

I could wrap or alias the base class, but the other models (Patient, Template, Medication and the rest) are moving to RealmObject, PrimaryKey and RealmClass in the same way. A consistent direct reference is simpler. Whether n0 can then be deleted still needs a look. A test should confirm that ClinicalMember still round-trips through Realm keyed by clinicalMemberId, and that the schema is unchanged, so no migration is triggered.